When adding a payment method from My Profile fails, the error popup appears but the screen stays in its loading state behind it. After dismissing the error, the rider should get a normal, usable profile screen back, not one that looks stuck.

In MyProfileActivity, showPaymentErrorDialog builds a PopupWithIconDialog with the generic_error title, the message and a dismiss button, then shows it through the support fragment manager. Before that, it calls getViewModel().showLoading(). That looks like a slip. The payment attempt has already ended with an error, so the loading state should be cleared, not turned on. The fix is to call hideLoading() there instead. I keep the dialog construction and the rest of the error path as they are. I am not adding extra loading resets elsewhere, because this is where the failure is handled.

For the test, I log in as the fee.rider account, which probably has payment setup failing, and open My Profile. I wait for the profile to load, then tap the "add" control in content_payment. I wait until a fragment tagged "dialog" appears. Then I check that actionsLayout is GONE. I think that layout's visibility follows the loading state, but I still need to confirm how the binding ties it to showLoading and hideLoading.